The message builder's method that gives the builder its own writable copy of its message is named `copyOnWrite`. That name misleads readers, because callers invoke it explicitly, before they write, and only when the instance is not mutable. We want a name that says what the call does, used the same way at every call site.

In `ConcurrentMicAccessRequester`, the request builder comes from `HotwordEnableRequest.DEFAULT_INSTANCE.createBuilder()`. Before writing `requestSource` and setting bit 1 in `presenceBits`, the code checks `builder.instance.isMutable()` and calls `copyOnWrite()` if it is false. The same check runs again before the next write, this time on the captured `instance` local. The call does not wait for a write. It eagerly makes a mutable copy so direct field writes never touch a shared message. Renaming it to `makeMutableCopy` matches that. I am only changing the call. The guard conditions and the writes that follow stay as they are.

This is a rename, so it has to land everywhere at once. That covers the builder's own definition and every caller, such as `AudioFocusChangeRelay`, `AccountCacheProvider`, `ChainFunction`, `AsyncStep2` and the rest. Otherwise the build breaks. Some comments still mention `copyOnWrite` by name, like the one in `AsyncStep2`, and probably need updating too. Existing tests should pin down the behaviour: after the call the builder holds a mutable instance, and the default instance is left unchanged.